The scanner leaks file handles: if reading the incoming stream or writing the temporary document fails partway, neither the input stream nor the temp file's output stream gets closed. Also, telling a running scanner to stop from another thread may never take effect. Both should be reliable.

In createTempDoc I open a FileOutputStream for a freshly created temp file and copy the passed-in InputStream into it. Both streams are closed only at the end of the happy path. Any IOException from read or write jumps straight to the catch, which prints and returns null while both handles stay open. I'll wrap the method's existing try around the caller's stream as a resource, which needs Java 9 or later, and nest a try-with-resources for the output stream. The existing explicit close calls can stay. A second close on these streams is probably harmless, so I won't rework the copy loop. If stream is null, try-with-resources skips closing it, and the read fails the same way it does now. A test should feed a stream that throws mid-read and check that it and the temp file handle are closed and that the method returns null.

The running field is a plain boolean that the run loop probably polls while some other thread clears it. Without volatile, that write may never become visible to the scanning thread, so it would keep going. Making it volatile is the minimal fix. The same resource-cleanup pass applies to FileUtil's reader and ApertureAutoParser's streams.